When the passenger list in the user center gets the server's answer before the list has been laid out for the first time, the passenger rows do not display correctly and the saved passengers do not show as they should. This happens when the data arrives early, before the screen is shown. The list should show the same passenger rows, with name, ID number and type, whether the answer comes before or after the first layout. The test should cover this timing, not only the usual order.

In `UpPullLoadDataAdapter`, `onCreateViewHolder` decides that a holder is the footer when `viewType == mFootType`. `mFootType` is only set in `getItemViewType` when it is asked about the last position. Until then it keeps the field's default, which for an int is 0. The comment assumes `getItemViewType` has already run for the footer before any holder is created. That holds when an earlier layout of an empty list has already asked about the footer. It breaks when the passengers arrive before the first layout. RecyclerView then creates holders from the top, and a row whose view type equals that still-default value probably gets inflated as the footer layout.

I will give `mFootType` the starting value `RecyclerView.INVALID_TYPE`. No row uses that type, so nothing can match it before the footer position has been seen. I could instead compute the footer type up front or compare by position, but `onCreateViewHolder` has no position to compare. Starting from a value no row has is the smallest fix and leaves the current flow alone. I will also rewrite the comment in `onCreateViewHolder`, because its old assumption is no longer true.

The test in `PassengerTest` has to force this timing. At present it starts the second list through `UserCenterSupport.startNext` and waits for the rows, which probably lays the list out first. Instead I will build the `UserContainerActivity` with `Robolectric.buildActivity` from the next started intent and take it only through create and start. Then I wait until the adapter reports 3 items, the two passengers plus the footer, and assert the list has no children yet. Only after that do I run postCreate, resume and visible, and check that the rows read the two expected passengers in order.